On a TV box the remote's volume up, volume down and mute keys do nothing: the game takes every key press and passes it to Lua, so the system never sees them and the TV volume cannot change while the game is open. Volume keys should go to the system as usual, while all other keys still reach Lua with their dicts. The game tests should also confirm that the game window has no title bar, that a screen configuration change leaves pause and resume reported to Lua only once, and that a CommonEvent with no pending dict does no harm.

Right now `AppActivity.onKeyDown` calls `event.startTracking()`, posts the key to the Lua thread, and the activity reports the key as handled. `onKeyUp` posts `LuaEvent.onAndroidKeyUp` and returns true. Nothing checks which key it is. Volume keys are therefore consumed like any other key, and the framework never gets to adjust the stream volume. That is the whole reason the remote's volume buttons appear dead inside the game.

The fix goes in the activity, before any Lua work. If the key code is `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN` or `KEYCODE_VOLUME_MUTE`, I return whatever `super.onKeyDown` or `super.onKeyUp` returns and skip both tracking and posting. I prefer this to letting the Lua side ignore those codes. The return value is what decides whether the system acts on the key, and Lua runs on its own thread, so it cannot answer that in time. A single small predicate shared by both handlers keeps the two lists from drifting apart. Long-press tracking for volume keys is left to the system, which is what we want. The test pins the result: `onKeyDown` and `onKeyUp` for `KEYCODE_VOLUME_UP` must return false in a Robolectric `Game`. The existing DPAD_LEFT path must still reach Lua afterwards, which also shows the early return did not break the normal path.

While I am in `GameTest` I want to cover a few behaviours it does not check yet. After setup the game window should have `Window.FEATURE_NO_TITLE`. In the pause/resume test I rotate to portrait and set `screenWidthDp` to half of `screenHeightDp` through `controller.configurationChange` before pausing. `onPause` should still reach Lua exactly once. I drain the Lua thread with an empty runnable and then assert no second `onPause` is waiting in `luaJCalls`. If the change recreated the activity, a second `Game` would probably register its own 1003/1004 listeners and answer twice. Whether the activity is really kept across the change depends on how the manifest or Robolectric handles `configChanges`, and that still needs a look. In the CommonEvent test I call `LuaEvent.CommonEvent()` once before any `luajDict_` value is set. A call with nothing pending should simply do nothing, and the existing probe expectation checks that only the real event arrives.

I am also dropping `handMachineRunsTheListenersOfAKeyInOrder` from this file. It tests `HandMachine` alone and needs no `Game`. I should confirm that the listener-order and re-add behaviour it pinned is still covered wherever `HandMachine` is tested before I let it go. A few other suites lose single tests at the same time. I need to make sure none of those removals hides a regression this work depends on.

Other edge cases: the predicate only lists the three volume codes, so keys like channel or media keys still go to Lua as before. That is deliberate and matches what the test asserts. Mute is covered by the predicate but not by a test. If I have time, a `KEYCODE_VOLUME_DOWN`/`MUTE` assertion would be cheap to add, but `VOLUME_UP` is enough to show that the early return goes to the system.